Opening the KTV room can fail, or behave wrongly, when room data is set up. The full-screen button and full-screen image appear not to be ready yet when `initData` runs. The room should open cleanly, with both controls usable from the start, so that entering a room is reliable.

In `KTVActivity`'s create path, the code calls `setContentView(R.layout.ktv_room)`, then `initPopupWindow`, `initRoomViews` and `initData`. It assigns `selfIt` and the StrictMode policies after that. Only then does it look up `fullBtn` and `fullImg` with `findViewById`. Anything reached from `initData`, or from earlier in `onCreate`, that touches those fields probably sees null. StrictMode's VM policy here uses `penaltyDeath`, but it only detects leaked SQLite objects, so it does not bear on the ordering. The clean fix is to do the two lookups right after `initRoomViews` and before `initData`. The layout is already inflated at that point, so the lookups succeed.

The other option is null checks wherever the fields are used. That spreads defensive code around and leaves the fields' lifetime unclear. The lookups have no other dependencies, so moving them is enough. The `FrameLayout.LayoutParams` setup that follows the old lookup site stays as it is. I still need to check whether `initPopupWindow` or `initRoomViews` reaches these fields. A test should open the room and assert that it builds without error and that both controls are present.